The pay screens bind their views without saying which view each field belongs to: every @BindView in PayActivity is bare. Meanwhile, the view bindings, PointsBuyActivity and LecturePayPresenter resolve ids through separate lookup holders. Each field should name its layout id explicitly, and all pay code should use the module's standard R ids, so that the bindings can be read and checked against the layouts.

Right now every view field in PayActivity, from addressArea through userInfoTipsView, carries a bare @BindView. That annotation does not say which view it binds. The real ids live only in PayActivity_ViewBinding, which calls ViewFinder with constants from PayResourceIds.id. Other pay classes use the same split. PointsBuyActivity reads its layout id from PayResourceIds.layout. LecturePayPresenter uses PayResources.LayoutRes2 and PayResources.IdRes2. I want one source of ids, and I want each annotation to state its own id.

I'll write the matching R.id constant into each @BindView: pay_address_area, address_add, pay_btn, user_info_tips_view, and the rest. Each one has to match the id the binding class already looks up for that field, because a wrong pairing fails at runtime or hands back a view of the wrong type. The address ids are shared with PointsBuyActivity, so both activities and both binding classes should switch imports to unnamed.R together. I still need to check that R actually defines every id used, including pay_user_info_area and pay_lecture_view. A test should inflate each pay layout and assert that every bound field is non-null and has the expected type.